On the product list screen, tapping the favorite button sends a request, and the success callback toggles whatever row sits at the tapped index when the response arrives. If the list is refreshed or the user switches between the all/type tabs while the request is in flight, the wrong product's heart and count get flipped. The index may also no longer exist at all. Separately, clearing the list for a refresh or tab switch leaves the adapter showing stale rows until new data loads. The favorite toggle should affect only the product that was tapped, and the list should empty visibly on reset.

Right now collectProduct takes an index and reads dataList.get(position) once to build the request. Inside onRequestSuccess it reads dataList.get(position) again several times to check getFavorites and to adjust favorites and favoritesCount. Between those two moments the list can change. The refresh path and the three tab click branches that set type to 2, 1 or 0 all call dataList.clear() and then getProductList(). So by the time the server answers, position may point at a different product from the new page, or be past the end of an empty list. In the first case the wrong row is toggled. In the second, get would throw.

The fix is to capture the row object itself when the request starts, as a final GetProductListBean, and mutate that object on success. If the list was replaced, the old bean is simply orphaned and the update harmlessly touches nothing visible. If the list is unchanged, it is the same object the adapter renders, so notifyDataSetChanged still shows the new state. I prefer this over re-looking up the row by id in the current list, which needs extra searching. It is also better than cancelling in-flight requests on refresh, which depends on whether the client supports cancellation, and that still needs a look. The doc comment above collectProduct should be updated to say the row, not the index, is what gets toggled.

For the clearing, each place that calls dataList.clear() before reloading should also call productListAdapter.notifyDataSetChanged() right away. That covers the refresh method and the three tab branches. Without that call, the adapter keeps drawing the old rows until the next notify. It is also risky to have an adapter whose backing list shrank without being told, because a click on a stale row could index into the emptied list.

A test should start a favorite request, then clear and reload the list with different products before the callback fires. It should then assert that no new row's favorites or favoritesCount changed and that nothing throws. A second case should confirm the normal path still works. With the list untouched, the row goes from favorites 0 to 1 with the count up by one, and from any other value to 0 with the count down by one.